In the hardware tree, a row cannot currently tell whether it stands for an ICE core, whether it is the device that is currently selected, or whether the engine reports its plot link as selected. The panel needs these answers to choose icons, flags and menu entries, so the tree can show the current device and the selected links correctly.

HardwareTreeRow answers "what kind of item is this" with instanceof checks such as isVio, isCfgMemNode and the DeviceOptions check. There is no check for IceCore, even though the tree panel imports IceCore too and probably builds rows for it. The row also says nothing about selection. For a device row, "current" means it is the same native device as LabTools.getCurrentDevice(). I compare by getCPtr() rather than object identity because the wrappers may not be cached one-to-one. For plot rows, the selection state belongs to the engine, so I read it from LabtoolPlot.isSelected() instead of tracking it in the row.

There are edge cases to cover. There may be no current device, so I guard against null. The row must be a device before I cast to LabDevice, and a plot node before I cast to LabtoolPlot. Callers in the panel still need a look to use these. A test should check that hasSelectedFlag is false with no current device and false for non-device rows. It should also check that the flag follows a pointer match, and that isLinkSelected is false for non-plot rows.